On the splash screen, tapping the update download button crashes the app on any device that lacks the stock Android browser. The app throws instead of opening the download link. Users should always reach the download: use the stock browser when it is installed, and otherwise any app that can open the link.

In SplashActivity there are two click handlers for the download prompt. Both build an ACTION_VIEW intent from the "download" field of info and pin it to com.android.browser's BrowserActivity with setClassName. On many devices that component does not exist, so startActivity throws ActivityNotFoundException. The existing comment even states this, and nothing catches it, so the tap crashes. I want to keep the stock browser as the first choice where it exists, so I am not dropping setClassName. Resolving the intent ahead of time through PackageManager is another route, but it adds more code than simply attempting the launch.

My approach is to wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I call setComponent(null) and start the intent again, letting the system resolve any viewer. I apply this to both handlers and rewrite the comment to match. One edge case: if nothing on the device can view the link, the second call still throws. I accept that for now. A test should check that without the stock browser the implicit intent is launched, and that with it the pinned component is used.